Fragments across the app call shared helpers through short, meaningless names such as m_2.t, t_2.d0, t_2.p1, t_2.k1 and w.g1. These helpers lazily create a view model, get a bottom sheet's behavior, show one child of a container, scroll a list to the top and build a one-element list. Nobody can tell what a call does without opening the helper, and trailing arguments like null, 2 make it worse. The call sites should use the descriptive names of the real helpers, with no change in behavior.

In AudiobooksDirectoriesFragment the viewModel field is built with m_2.t(this, kotlin class, store provider, factory reference). In h0(), t_2.d0(this).M(3) expands the sheet once the dialog starts. The directories observer calls t_2.p1(container, id, null, 2) to bring either the recycler or the empty title forward. All three names say nothing. The trailing null, 2 look like a Kotlin default-argument mask, with 2 probably standing for "second parameter left at its default". PlaylistsAddDialog, SourcesFragment, CloudPageFragment and PlaybackSheetFragment use the same calls. SourcesFragment and CloudPageFragment also call t_2.k1 on a RecyclerView and w.g1 on a single element.

I want each call site to point at the readable helper it stands for. m_2.t becomes FragmentViewModelLazyKt.createViewModelLazy with the same four arguments. t_2.d0 becomes ExtensionsKt.getBehavior, t_2.p1 becomes ExtensionsKt.showChild, t_2.k1 becomes ExtensionsKt.scrollToTop, and w.g1 becomes CollectionsKt.listOf. I could keep the cryptic names and explain them in comments. The old note in SourcesFragment about "the flag from t_2.k1" shows how poorly that worked, so I'm removing it. For showChild I drop the null, 2 tail. That assumes ExtensionsKt has a two-argument overload, or a JVM overload for the defaulted parameter, and I still need to check that. Otherwise the calls keep passing the same arguments.

Edge cases. The SourcesFragment view model passes null for the factory, so createViewModelLazy has to accept a null factory producer and fall back to the default factory, as m_2.t presumably did. M(3) on the behavior stays as it is. The old imports of l.a.a.b.a.m_2, m.x.t_2 and n.d.b.c.g.a.w should go wherever they are no longer used, and the new imports need adding. The other fragments need the same edits so no file still reaches into the old helpers. Before I drop anything I should search the whole project for remaining users.

This is a renaming with no intended change in behavior, so tests should confirm that each screen behaves as before. The sheet should expand on start. The container should show the recycler when directories exist and the empty title when the list is empty. scrollToTop should return the same flag as before. The sources list should still show a single placeholder row when there are no directories.